When the system ends a screen capture, for example because the user revokes it from the status bar or another app takes the screen, the floating color picker service keeps running with a dead projection. The picker should close itself whenever the capture ends. Newer Android versions also refuse to start a capture unless the app is listening for its end. Without that, the picker either crashes or lingers uselessly. The expected behavior is that the service stops as soon as capture stops.

Today FloatService.onStartCommand gets a MediaProjection from the manager, stores it in Myapp.mMediaProjection, and hands it to ControlBean, but it registers nothing on the projection. So when the system calls onStop, nothing happens and the service and overlay stay up. I'll register a MediaProjection.Callback whose onStop calls stopSelf(), posting on a Handler for the main looper so the stop runs on the main thread. getMediaProjection can return null, so the registration goes behind a null check. Registering right after creating the projection and before ControlBean is built means the callback is in place before any capture begins. I'm letting the service own the stop rather than having ControlBean react, because the picker should end together with the service.

For tests, the shared ScreenPickRun helper currently delivers an empty result Intent. That probably leaves the projection null, so it now has to put a Binder under the projection extra key and then assert that Myapp.mMediaProjection is not null. In ControlBeanTest I'll act as the system: read the registered callbacks out of the projection's mCallbacks map with ReflectionHelpers, call onStop on each, idle the main looper so the posted call runs, and assert that the service reports isStoppedBySelf().